SuotaUpgradeActivity keeps a static reference to its latest instance, and nothing ever clears it. A destroyed upgrade screen stays reachable, and the VERSION receiver can read the DAO session through a dead activity. Once the screen is gone, the reference should no longer point at it.

Right now onCreate sets the static field instance to the newly created SuotaUpgradeActivity and never resets it. After the activity is destroyed, the field still holds it, which keeps the whole activity from being collected. The VERSION receiver reaches the DAO session through that field, so it may go through a finished screen. The comment above the field also claims it always points at the most recent instance, which says nothing about teardown.

I'll override onDestroy, call super, and null the field only when instance == this. The guard matters when an old instance is destroyed after a newer one was created, as on rotation: clearing the field unconditionally would wipe the live screen's reference. DeviceDetailActivity probably gets the same guarded clear. Any caller that reads instance now has to handle null, and that still needs a look. A test should destroy the activity and assert the field is null, then destroy an older instance after a newer one exists and assert the field still points at the newer one.